The sign-out wipe in ProfileStore keeps its own private copy of the five statements that clear queued ops, reset votes and delete the account's own categories and tasks. The same work already exists as DispatchFunction's cases 21 to 25. Sign-out should run those cases so the wipe has one definition and the two copies cannot drift apart.

Today clear() opens one write transaction through DaoSupport.write and sums the results of running each SQL string in a companion WIPE list via DaoSupport.statement. The doc comment already says these are DispatchFunction's cases 21 to 25 and that they should be run from there once that file compiles. So the duplication was meant to be temporary. Now that DispatchFunction is usable, I route clear() through DispatchFunction(kind.toByte()).invoke(connection) for kinds 21 through 25, still inside the single DaoSupport.write block. I sum the Int results as before and delete the WIPE companion.

Order matters. The old list deletes the outbox, resets category votes, deletes owned tasks, resets task votes, then deletes owned categories. Iterating 21..25 in ascending order has to match that sequence, so I need to check that each case maps to the same statement in the same position and returns an Int. If any case returns something else, the cast throws. I'll also update the comment. A test should seed outbox rows, votes and owned plus unowned rows, call clear(), and check that only the owned rows and queued ops go and that the votes are zeroed.